The audio question fragment, like several other fragments in the app, is hard to read and carries dead weight. A zoom factor is read from SystemData and never used. The mark button's counter has a vague name, even though it counts the wrong answer boxes. The saved answer string is built through a small utility helper rather than in an obvious way. I want this tidied up so the code says what it does. Behaviour must not change: marking, the pass/fail dialogs and the saved answer format all stay exactly as they are today.

Today onCreateView copies SystemData.zoomLevel into a final zoomFactor local, and nothing in the method uses it. The mark button's listener loops over the 20 answerInputs. Each box that doesn't match clears nothing and is instead painted yellow (0xffffff00), and a counter named count goes up by one. Then count>5 shows the "未通过" dialog, and otherwise the dialog says "扣"+count+"分". When the answer is saved, each box is appended with StringConcat.concat(new StringBuilder(), question.userAnswer, userAnswer, ";"), and an empty box is first replaced with a single space.

The plan is to delete the unused zoomFactor read and rename count to wrongCount, keeping the same three uses: the increment, the >5 check and the message text. I'll replace the StringConcat call with a plain StringBuilder append chain of question.userAnswer, userAnswer and ";" followed by toString(). That lets the StringConcat import go. Then the file no longer depends on app.util for string joining. I'd rather not keep the helper just for one call site. I do need to check that StringConcat.concat simply appends its arguments in order, with no separators and nothing special for null. If it treats null specially, the first save, when question.userAnswer may still be null, could now give a different result, because StringBuilder.append writes "null" for a null string. Whether that case can happen here still needs a look. Other fragments (QuestionListFragment, Type403Fragment, HomeFragment, QuestionFragment) are getting the same kind of renaming and dead-local cleanup, so this fits that pass.

A test should pin down that the saved userAnswer for 20 boxes, some blank, keeps the same text and the same 20 semicolon-separated parts. It should also check that 5 wrong boxes shows "扣5分" and 6 shows the failure dialog, and that yellow highlighting still falls on exactly the mismatched boxes.